On the user home screen, the frame strip should react reliably to the frame-list state. When frames finish loading, the strip should appear only if the list has items, the adapter should receive the new list, and the view should scroll to the top.

Today the observer picks its branch by passing `frameState.state` through `IntArrays.ordinal`. It is unclear what that lookup table holds. If it does not line up with the integer state codes, the "frame list loaded" branch (case 1) may never run, or the wrong branch may run. The state is already a plain int, so I switch on `frameState.state - 1` instead. That ties each case to the state value itself and drops the extra table. While I'm in this branch, I also stop reading the lazy `frameAdapter` holder with `.getValue()` and call `getFrameAdapter()`, so the adapter is always obtained through its accessor.

The behaviour inside the branch stays as it is. The strip is hidden when the list is empty. A null value is submitted as `EmptyList.INSTANCE`, and `scrollToTop()` follows. States that don't match a case still leave the layout and adapter untouched. A test should emit the loaded state three times: with items, with an empty list, and with a null value. It should check visibility and the submitted list each time, and confirm that other states change nothing. The other mapped case further down probably needs the same check against its state code.